The steps for a test to split a file through the panel are written out twice: once in splitjoinTest and once in mailTest. Both type the name, leave the field, press Split and find the info file. Tests should share one way to do this, so that changes to how Split is driven happen in one place.

Today splitjoinTest has a package-private choose helper. It sets P.FNameTxt to the file's path and fires focusLost with a FOCUS_LOST FocusEvent. Its split method then presses "SplitButton" and returns the path plus ".esplit". mailTest's splitFile repeats the same four steps inline. If the user-like sequence ever changes, for example to another focus event or another place for the info file, both copies would have to be kept in step by hand.

Both tests already drive a testpanel instance P, so the natural home is a method on testpanel. It takes the source file, does the typing, focus loss and press, and returns the info file. That assumes Split writes the info file beside the source, as with Same directory. I'm not keeping choose in splitjoinTest, because split was its only caller there. mailTest probably no longer needs its FocusEvent import, which I still need to check. The tests themselves are the check: the split and join results must stay the same.